Tests that run the app under Robolectric leak state into each other. The app holds state in static singletons and fields: the activity stack, the default event bus, settings, the device manager, the push service, the device SDK client, alarm push flags, the device state store, the current-device flags and the Firebase token. Whatever one test sets is still there in the next, so results depend on test order. Each test should start the way a fresh process would. Tests also need a simple way to put a stored device in place, the way the add screens do, so that list and preview flows can be tested.

At the moment `stopApp` in `AppTestCase` only calls `RxJavaPlugins.reset()`. Robolectric builds a new Application for each test, but the JVM and its static fields carry over. Lazily built singletons therefore stay bound to the previous test's context and data: `EventBus.defaultInstance`, `SettingsPrefs.instance`, `DeviceManager.instance`, `LTPushSevices.singleton`, and the `client` held by the `DeviceSdkManager` instance. So does the `activities` list in `WindowHelper`. Plain statics such as `DeviceStateStore.values`, `CurrentDevice.ready` and `CurrentDevice.lastDeviceName` keep values too, and so do `AlarmPushManager`'s `pushStarted` and `lastAlarm`. The likely symptom is that the device-list test sees stale devices, state or registrations left by an earlier test.

Most of these fields are private and have no reset hook. I will null them through a small reflective `field` helper rather than add test-only reset methods to production classes. That keeps the production code unchanged, but it ties the tests to the field names, so a rename fails at teardown with NoSuchFieldException. That is a loud failure, which I accept. `AlarmPushManager` is reached through `getInstance()` and reset with `push.getClass()`, so I reset the object the app actually uses. The Firebase token is cleared through the `setToken` call. `stopApp` now declares `throws Exception` because of the reflection.

For `addDevice` I insert into `tb_device` through `DeviceDatabase`, with all sixteen columns bound as parameters, and then close the database. If the SDK is already initialized I also call `addGid`, so a device added after startup is known to the SDK the way the add screens make it known. If the SDK is not initialized, the row alone is enough, and startup probably picks it up. A test should add two devices, reopen the main screen, and check that the title count, the newest-first order, the online and offline icons and the preview `gid` extra all come out right. It also relies on none of this state surviving into the next test.